ImpressionClickAdapter3 implements Resolver without saying what type it handles, and its accept method takes Any. A wrong value therefore fails only at run time. It should be declared for ImpressionClickData so that the compiler catches mismatched callers, matching the other adapters.

Today ImpressionClickAdapter3 is declared against the bare Resolver, and its accept override takes a non-null `value: Any`. It casts that value to ImpressionClickData and hands it to write. Any value of the wrong type gets past the compiler and only fails at the cast. Other adapters are being moved onto a type argument, and one already declares Resolver<...>, so Resolver is probably generic. If so, the untyped declaration here needs attention either way. I will bind it to ImpressionClickData and give accept that parameter type. The parameter was non-null before and stays non-null, so nullability does not change.

The alternative the code suggests is to keep Any and rely on the cast. That throws away the checking the type argument gives, so I am not taking it. The `as ImpressionClickData` cast becomes redundant. I will leave it in place to keep this edit small and in line with the sibling adapters; it can be cleaned up later. I still need to check that resolve's return type fits ImpressionClickData and that callers of accept pass that type. A test should write an ImpressionClickData through accept and confirm that the "impression" and "click" fields come out as before.